The cooling fragment, WifiCoolFragment, has accumulated dead code that does nothing but confuse anyone reading it. The constructor builds a list and throws it away. The view binding looks up views into locals that are never used. It reads a stored clean timestamp only to test it against an empty if-block. The news request success callback loops over the result list without a body. I want the fragment to behave exactly as it does now, with this noise gone, so the real cool flow is easy to follow and lint warnings stop.

Reading WifiCoolFragment, several pieces have no effect. The constructor evaluates new ArrayList<>() and discards it. In bindViews, scanDeviceText and coolingLay are assigned from findViewById but never read afterwards. The code fetches KEY_COOL_CLEAN_LIST_TIME from Hawk, computes a diff against the current time, and checks diff > 300000L, but the branch is empty. In onDPRequestSuccess there is a null check that returns early and then a for loop with an empty body, so the callback does nothing either way. None of these touch state, so deleting them cannot change behaviour, apart from dropping a Hawk read whose result is already ignored.

I'm deleting these outright. The other option would be to fill in the empty blocks, for example to act on the five-minute threshold, but nothing in the code says what that branch should do, and guessing at a feature is worse than removing a placeholder. I'm keeping the empty onDPRequestSuccess override because the listener interface probably requires it. The ArrayList import becomes unused and goes too. Hawk is probably still imported for other uses, so I leave its import alone. FrameLayout and TextView are still used elsewhere in the class, so those imports stay.

The same kind of cleanup applies to the matching empty loop in ConnNetFragment and to the unused accessors in FeedNativeAdPresenter. Before dropping those static helpers I'll confirm that nothing calls them. There is no new logic to test. What a check should pin down is that the fragment still compiles, that initCoolFlow still runs from bindViews, and that the cool flow and the news feed behave as before.